A test in OrderToolsTest opens an order, but the order list's background update keeps loading the store's seeded orders after the test ends. That sync can then land in the next test's store and make later tests flaky. The test should finish only once this work has settled.

At the moment the test opens an order from the list and checks that the opened Order belongs to OrderingFixture.DC. The existing comment already says the store's seeded orders may sync in the meantime. The test returns right after that assertion. The list's background update is still running at that point, so the seeded orders can be written after teardown, into whatever store the next test sets up. The cause is leakage between tests, not a fault in this test's own checks.

My fix is to wait at the end of the test with OrderingFixture.await, using a 20 limit. The wait ends when two things are true: a seeded order such as "ORD-905" can be found through RealmService, and OrderingUpdateOperation.isUpdating is false. I need both. The order being present only shows the data has arrived, and the flag being false only shows no update is running, which could also be before one starts. I'm not trying to cancel or stub the update, because that would change what the list does under test. I need to import OrderingUpdateOperation, and I should check that "ORD-905" really is among the seeded orders. A comment will explain why the wait is there.